SavedResult still refers to its result type as G.CharClassifier, while the rest of the code refers to that class as G.q_2 (for example G.q_2.z for text sizes). SavedResult should use the same name so the module builds and the naming is consistent.

Right now SavedResult imports G.CharClassifier, and both the public final result field and the first constructor parameter use that type. Meanwhile the surrounding UI code, which is being moved onto ThemePalette colours, calls G.q_2 directly. So CharClassifier is probably an old name for the same class. I will switch the import and both type uses to q_2. The constructor parameter can keep the name charClassifier, even though that name is now unclear. The class contract stays the same: result must still be non-null because equals and hashCode call it directly, and toString keeps the "Saved(result=…, watermarkApplied=…)" format.

I won't keep a CharClassifier alias or wrapper. A second name for one type would keep the confusion alive. Callers that build SavedResult or read .result still need a look, in case any of them import CharClassifier too. A test should create SavedResult with a q_2 value and check three things: the field keeps that value, toString gives the expected text, and equals and hashCode are the same for equal pairs.